In the draw lambda in DrawFunction2, the layout direction is typed with the opaque name jj5. The canvas-state restore in the finally block is called as qc2.z. Readers cannot tell what either one means. Both should read as the real Compose LayoutDirection and a clearly named restore call, and behaviour should stay the same.

Today the default branch of invoke casts the input to ek5 and reads its layout direction as jj5. If there are no entries it only draws the content. Otherwise it reads a value from drawContext.C() into startTime, calls w().k(), runs F and drawScope.a(), and in finally passes drawContext and startTime to qc2.z. That way the state is restored even if F or the content throws. The names jj5 and qc2.z hide what is going on. Other classes are already moving to androidx.compose.ui.unit.LayoutDirection for the same type. Examples are the measurer's layoutDirection local and ArrangementKind's LAYOUT_DIRECTION and arrange signature. So this local should use that type too, since getLayoutDirection probably returns it everywhere.

I type the local as LayoutDirection and call the restore through FailureFactory.restore. I also update the comment so it names the new call. The control flow stays as it is, including the try/finally order and reading startTime before k(). A test should check that the restore still runs when the content throws. It should also check that the no-entries path only draws the content.